When the phone is turned while one of our custom dialogs is up (for example the attendance screen's "no network" message after tapping check-in), the dialog that comes back no longer shows its content. After rotation it should still show the same layout and text, so the user keeps seeing the message.

Right now CustomDialogFragment keeps the layoutId, the clickIds and the clickListener only in fields set by its constructor. After a configuration change the framework rebuilds the fragment itself, probably through a no-argument constructor, so those fields are empty. The dialog then cannot show the layout it was given. The arguments Bundle is the channel the framework carries across a rebuild, so I'll put the layout id and the click id array into it in the existing constructor. In onCreate I'll read them back into the fields before the dialog is built.

The listener can't go into a Bundle. I won't try to rewire it from the host activity, since that would mean changing every caller. The rebuilt dialog will have no listener: its clicks do nothing and back closes it. I'll say that in the class comment. Wherever the listener is used, I still need to check that a null listener doesn't crash a tap. A test should turn the attendance screen while the no-network dialog shows, save and restore the state, find the fragment by its "CustomDialogFragment" tag, and check that its dialog still contains the no-network text.